The config tests click the "-" and "+" boxes on a config category screen in two separate ways. One test class has its own private helper that works out the click position from the row. Another test repeats the same mouse click inline with hard-coded coordinates. If the row layout or box positions change, both places have to be found and fixed, and the inline copy is hard to read. I want a single shared way for any test to press a row's step box, so the layout lives in one place. Behaviour and test coverage should stay the same.

Right now ConfigGuiTest has a private static step(row, plus). It sends a MouseButtonEvent to MC.screen.mouseClicked at x = screen width minus 14 for "+" or minus 50 for "-", and y = 48 + 16 * row, with button 0. ConfigHandlerTest does not reuse this. It calls Host.MC.screen.mouseClicked with width minus 14 and y 48 directly, which is just row 0, "+", written out by hand. So the geometry of a category screen row is spread across two test classes, and only one of them names what the click means.

Both classes already depend on the shared Host test helper for MC, rendering and clicking. Host is the natural home for this helper: a package-private static Host.step(row, plus) with the exact same coordinates and event. I choose this over making the ConfigGuiTest helper visible to other classes, because tests should not depend on each other's internals. Host already exposes helpers like click, texts, render and showPanel. After the move, ConfigGuiTest calls Host.step in its five places. ConfigHandlerTest replaces its inline click with Host.step(0, true). That matches its old x of width minus 14 and y of 48 exactly, so the test drives the same box. Both files then drop their MouseButtonEvent import, and Host needs that import instead.

I also want to remove the `MC.screen = null` reset from the after-each cleanup in both classes. Before I do, I need to confirm that nothing depends on a null screen between tests. Each test opens its own screen through setScreen or openConfig, which probably makes the reset redundant. It is also possible that the shared setup already clears the screen. I will check Host's lifecycle and any other test that reads MC.screen first. If something does rely on it, the reset belongs in one shared spot, not in each class. The restore of config defaults and SPEC.save() stays as it is.

No new test is needed, since this only restructures the tests. The existing assertions pin the behaviour. Text Scale steps to 0.55 and is saved to villageinfo.toml. Start Collapsed toggles off. PANEL_X clamps at 0, TEXT_SCALE clamps at 0.1, and COUNTING_BOX_R reaches 255. SHOW_REPUTATION round-trips through the file. If Host.step hit the wrong box, those values would come out wrong, so the suites passing unchanged is the check I rely on.